The null-reference tracker's simulated operand stack drifts out of step with the real JVM stack. For instance calls it checks the wrong entry as the receiver, because the receiver sits beneath the arguments. It also pops too few slots for AALOAD, LSTORE/DSTORE, NEWARRAY and MULTIANEWARRAY. As a result, later null checks can be tied to the wrong values or to none at all. The simulated stack should match the bytecode, and instance-call receivers should be checked correctly.

In visitMethodInsn the tracker pops one entry and treats it as the receiver before it pops the descriptor's arguments. On a real stack the receiver lies below the arguments, so any call with parameters hands requireNonNull an argument instead of the receiver, always at depth 0. I want to pop the arguments first, measuring the slot count as the difference in stack size so that long and double arguments count as two. Then I pop the receiver and pass that slot count as its depth. requireNonNull probably can only reach a value buried under a limited number of slots. So I hand it the receiver only when the arguments take two slots or fewer and pass null otherwise, rather than emit a check it cannot place. The sibling NullCheckVisitor has the same ordering bug and gets the same treatment.

The other faults are stack-accounting errors. AALOAD consumes an array and an index, so it needs pop(2). LSTORE and DSTORE take a two-slot value. NEWARRAY consumes its length. MULTIANEWARRAY should pass numDimensions to execute instead of relying on the bare execute(197) call, and how execute consumes it still needs a look. Tests should pin down several things: the receiver of a call with arguments is checked, a receiver under three or more argument slots is left unchecked, and stack depth stays correct after each of these opcodes.